UDRManager currently reaches the fast-path file transfer through the IfxProtocol interface. That interface is going away, or no longer carries these operations, so the class should call them on the SQLI connection object directly. Jar installation must keep working, and the IfxProtocol dependency must be gone.

When a jar file is sent to the server, UDRManager casts its sqli object to IfxProtocol to call executeFastPath(IFX_FILE_TO_FILE, inVec, false) and then clear(). Since sqli is probably already an IfxSqli, the cast only works if IfxSqli implements IfxProtocol. With the interface being removed or reshaped in the other files of this change, the cast and the import are a dead dependency and will probably stop compiling. The simplest fix is to call executeFastPath and clear on sqli directly and drop the import. That needs no extra wrapper and leaves the call arguments as they are.

I still need to confirm that IfxSqli itself declares both methods with matching signatures, including the boolean third parameter. I also need to check that no other place in this class still refers to IfxProtocol. A test should install a jar and confirm that the file-to-file transfer runs and the server-side object file ends up in place, just as it did before.